The system app list fragment builds its list adapter with mode value 2. This makes its rows behave or look wrong compared with what system apps need. Both places where the list gets built, first setup and the later refresh, should use the mode meant for system apps, so the list stays consistent.

SystemAppListFragment builds its list in two places. One is initial setup, which uses `activity`. The other is a later rebuild inside a try block that swallows exceptions, which uses `getActivity()`. Both fetch `dbHelper.getSysApps()`, sort the list, and construct `AppListAdapter` with a trailing integer of 2. That integer probably selects a list type inside the adapter, which controls row layout or actions. For system apps the value should be 1. The fix is to pass 1 in both constructions so the initial list and the refreshed one match.

I'm keeping it a literal change and not adding a named constant. The adapter API takes a raw int, and I still need to check how `AppListAdapter` interprets 1 and 2. I also need to check whether other fragments depend on the same values and whether the adapter's change in other files lines up with this one. A test should create the fragment, trigger both the initial setup and the refresh, and confirm that the adapter reports type 1 each time.